The disk cache's size and entry-count bookkeeping drifts from what is actually on disk. Overwriting a key or deleting an entry never corrects the totals. A failed write still leaves its file counted. Reading a missing key leaves a stale tracking entry behind. The startup scan can clobber totals recorded while it runs. Separately, getString drops line breaks, so multi-line values come back mangled. I want the totals and tracked entries to match the files actually present, and stored strings to round-trip exactly. Eviction decisions depend on those totals being right.

Right now putString opens a FileWriter over the key's file and, in its finally block, always calls storage.admitFile(file). That happens even when the write or the close threw. If the key already had a file, the old size and count are never taken off before the new file is admitted, so an overwrite probably counts twice. deleteEntry goes through touchFile and then just calls delete(). currentSize and currentCount are never reduced, and the accessTimes entry stays. touchFile puts the key's file into accessTimes unconditionally. So getString on a missing key plants an entry for a file that doesn't exist, exactly as its comment admits. The startup scan walks cacheDir and puts every file into accessTimes, then calls set() on the two counters. Anything admitted while the scan was running gets overwritten, and files admitted that way get their fresher access time replaced by lastModified.

I'll make these paths consistent. putString first calls deleteEntry(key) so any old file's size leaves the totals. It tracks a failed flag across the write and the close, and on failure deletes the file instead of admitting it. touchFile still bumps lastModified on disk but only refreshes accessTimes for a file already tracked. deleteEntry reads the size before deleting. It subtracts that size and one from the count only when the delete succeeded and accessTimes.remove actually returned an entry, so untracked files don't push the totals below zero. The scan skips files already in accessTimes or no longer on disk, and uses addAndGet instead of set. Then what it finds adds to whatever was admitted concurrently rather than replacing it. The check-and-put is done inside synchronized (accessTimes), and so is touchFile's, so the scan and a touch or admit can't interleave between the containsKey and the put. I still need to confirm that admitFile does its own accessTimes insert under the same lock, and that fileSize copes with a missing file.

For reading, readLine throws away line terminators, so a value containing newlines comes back joined. Reading into a 1024-char buffer and appending each chunk keeps the text character-for-character. The expiry check still runs on the raw concatenated text, so its header parsing should be unaffected. Building the result by string concatenation is quadratic for large values, but that behaviour isn't new.

Tests should cover several cases. Overwriting a key leaves the count at one and the size equal to the new file. Deleting a key takes both totals back down. A getString on an absent key adds no tracked entry. A forced write failure leaves neither a file nor a counted entry. A multi-line value round-trips unchanged. And a file admitted while the initial scan runs is counted exactly once.